The pick-one filter dialog (FilterSelectDialog) has no way to attach to its inflated layout. Today ModeLayoutBinding can only be built from views already in hand, so the dialog cannot reach its title, list and close button by role. The binding should bind from the dialog's root view, give named access to those three views, and fail with a clear message naming any missing view.

ModeLayoutBinding holds three generic slots, first, second and third, plus a layout and a mode. Its existing constructor always sets mode 0, takes a CardView as the layout, and fills the slots with an inner card and two text views. Nothing builds it from an inflated layout, and nothing names the slots by what they hold for a particular screen. The filter dialog has a RelativeLayout root with a title_view, a recycler and a close_img. I want it to use this binding without casting and guessing which slot is which.

I'll add a static bind(View root) that looks up the three ids with ViewBindings.findChildViewById. If one is missing it throws a NullPointerException whose message names the first missing id, the way the generated bindings do. Otherwise it builds mode 2 with the root cast to RelativeLayout: title goes in first, the list in second, the close button in third. That constructor still needs checking before I rely on it. Role getters (getTitleView, getRecycler, getCloseImg) keep the dialog code readable, and the casts live here in one place. FaveItemBinding, OrderDetailBinding, BuyBinding and ProfileDetailBinding get the same treatment. A test should pin down that binding a layout without recycler throws with that id's name, and that the getters return the matching views.